The reward list activity still imports helpers from old package locations: the spannable builder, the hide and show view extensions, the navigation targets, the navigator and the web URL helper. Those have moved or been renamed. The activity should compile against the new locations and keep working exactly as it does today.

The activity pulls SpannableBuilder from common, hide and show from extensions, Page from pages, Navigator from utils and WebUrls from web, and it also imports core.observe. These helpers now live elsewhere. The builder is in text, the view extensions are under com.dorrimex.android.common.extensions, the navigation type is bg.NavTarget, the navigator is in di, and the URL helper is te.WebUrlBuilder. I will use import aliases for Page and WebUrls. That keeps every call site in the body unchanged and avoids renaming references across the class. It is the smallest edit that still compiles. I am dropping the core.observe import, since the flows seem to be collected with onEach and launchIn. I still need to confirm that nothing in the body calls observe.

The text.SpannableBuilder constructor now defaults its text to empty. Its appendColored still returns the builder, so existing chains here should behave the same. It also gains setColor and appendClickable, which the body might use, and I need to check that their signatures match any calls. I should confirm that NavTarget and WebUrlBuilder offer the members the activity uses under the old names. A build of this module is the main test. A quick UI check of the countdown, the reward list and the claim-all dialog would confirm nothing changed.